The data layer's domain models are imported from scattered and inconsistent packages. Career plans sit in a bare top-level package. Book info lives under events. Favourites are declared in different places by different callers. Statistics types sit under a package name that clashes with other statistics code. The user-groups type carries an unclear "2" suffix. The models should live in coherent, clearly named packages and share one user-groups type. The API interface and its Retrofit implementation should reference them consistently so the app compiles against a single definition of each model.

Right now RetrofitDataSource imports CareerPlanEntry and CurrentCareerPlan from careerplan, BookInfo from events, Favorite and FavoriteList from favorites, BookFormat and PatronStatus from statistics, and returns UserGroup2 from getUserGroups. The ApiService interface mirrors those imports. Other callers disagree on where the same models live. The favourite repository imports them from app.model, the favourite use cases from app.favorite, and the summary use case pulls UserGroup2 from app.user. That means there are effectively several homes for one concept. I'm consolidating: career plans go under app.careerplan, favourites under favorites.model, statistics types under statsmodel, BookInfo under model, and the groups type becomes UserGroups in the groups package.

In this file the change is only imports plus the getUserGroups return type. The body still calls service.getUserGroups(userId).toRecordGroupDto(). That mapper probably needs to produce UserGroups now, so I need to check where it's declared. The ApiService override signature must change in lockstep, or the override won't compile. GetSummaryUseCase and the profile repository's flow type must follow too. I still need to check every other importer of the old packages, including mappers and UI code. A test should pin down that getUserGroups maps the service response into a UserGroups with the same content as before.